The Call class still reaches the call controller and the PJSUA instance through the app context's old accessor functions, which no longer match what the app context exposes. Call should obtain both objects through the app context's current members so it builds and keeps its existing behaviour.

Right now Call sets `callController` from `appContext.callController()` and the private `pjsua` from `appContext.pjsua()`. These lookups run once at construction, when `startTime` is also taken. Nearby code is moving the same way: a `settings` lookup becomes `get<PpsStore>()`, and `currentCalls.orEmpty()` becomes `?: emptyArray()`. So the app context's surface is being reworked, and Call has to follow. PJSUA is now a plain property, so I read `appContext.pjsua` directly. The call controller comes from a member named `networkStore`. That name is unclear for something typed as `CallController?`, so I want to confirm on the app context that it really returns the controller before I rely on it.

I leave both fields nullable. The app context may still have no controller or PJSUA, and every caller already handles null. `meetingController()` keeps its function accessor unless that member changes as well, which still needs checking. A test should build a Call whose app context provides both objects and check that `callController` and `pjsua` are those same instances. It should also build one where both are null and check that construction does not throw.